The view-binding code in the coupon adapter's holder creation, and in several dialogs and fragments, calls the generic child-view lookup without saying what type it should return. Kotlin cannot infer the type parameter from a cast that follows the call, so these call sites fail to compile. The lookups should build again while every type check, missing-id report and holder keeps behaving exactly as it does now.

Today the coupon adapter inflates the item layout, then looks up each required child in turn with AppContainer.findChildViewById. Before each lookup it sets missingId to the id it is about to check, so when a view is absent the exception carries the right id. The lookup is generic in its return type. Calls like findChildViewById(inflate, 2131362968) as MaterialRadioButton? leave the type parameter unbound, because an `as` cast does not feed inference. The compiler rejects that. The bare null check on id 2131363696 fails the same way.

The smallest fix that keeps behaviour is to pass View explicitly at every call and keep the existing casts. I could pass the concrete type instead, for example MaterialRadioButton, and drop the cast. But I want the same mechanical shape everywhere, and the cast keeps the current failure mode. Writing `<View>` needs android.view.View imported here. CashbackDialogFragment, TransactionFilterDialogFragment, OfferNotificationsFragment and ApplyCouponFragment (which uses ViewBindings) have the same pattern and get the same treatment. Compilation is the main check. A test could also inflate a layout with one view missing and confirm that the reported missingId is unchanged.